When the weather request gets back something that is not a forecast, such as an error page from the server, the background data service should handle it as "no data" and carry on. It should not fail on the bad body. This keeps widget and notification refreshes going when the server misbehaves.

In the WEATHER_REQUEST branch, GetDataService turns a non-empty body into a WeatherEntity by calling GsonUtils.fromJson directly. The code after that only checks for null. A non-JSON body, such as an HTML error page, probably makes Gson throw a JsonParseException instead of returning null. The surrounding try block's catch still needs a look, but it probably does not turn that case into the quiet "no entity" path. WeatherUtils already has parseWeatherEntity, documented as returning null when the body is not a forecast. It currently delegates straight to GsonUtils, though, so it does not keep that promise either.

I'll make parseWeatherEntity catch JsonParseException around a plain Gson parse and return null. Then I'll route the service through it, so the existing null check covers both a failed parse and an empty result. I'd rather fix this in one helper than add catch clauses at every call site. Other places that parse WeatherEntity probably need the same switch. After the switch, the GsonUtils import in the service is unused and can go.

A test should check three things: an HTML or garbage body returns null, a valid forecast returns a populated entity, and the service does not set the address or refresh timestamp when parsing fails.